Two playback screen bugs. After leaving the screen and coming back, one tap on play/pause should resume playback, but it doesn't today. Bookmarks are sorted by the text of their time labels, so "1:00:00" and "59:59" come out in the wrong order. Bookmarks should be in time order.

In onPause I stop the player by calling player.setPlayWhenReady(false) directly and set the play icon. The play/pause button probably goes through setPlayPause, which likely tracks its own playing state. Bypassing it leaves that state saying "playing" while the player is paused, so the first tap after resume "pauses" again. Calling setPlayPause(false) from onPause keeps the two in step. I still need to check that setPlayPause does nothing unwanted while the activity is pausing. A test should pause and resume the activity, tap img_play_pause once, and assert getPlayWhenReady() is true.

The bookmark comparator uses compareToIgnoreCase on getB_duration(). That is only correct when the labels have the same width. Parsing labels into milliseconds would also work, but the formats are simple, so a longer label always means a later time. I compare length first, then fall back to the existing text comparison for equal widths. I keep the same b_video and s1 operand order so the sort direction does not change. A test should check that "59:59" sorts before "1:00:00" and that "09:59" still sorts before "10:00".